The newcomer reward result dialog fetches its award-feed experiment setting through a config-service call (`observe`) that no longer matches how the other newcomer reward screens fetch it. The dialog should get that value through the same single lookup the others use, so that feed behaviour is consistent and the code keeps compiling against the consolidated config service.

Today, in `NewcomerRewardResultDialog`, when the rule's `ignoreNpAwardFeed` is false, the dialog reads the int meta-data key "ABTEST_4_NEWCOMER_REWARD_RESULT_FEED" and passes it, along with `refreshFeed`, to `observe` on the config service. The config service's lookup methods are being collapsed into `getConfigByType`. `NewcomerRewardDialog` (formerly `consumeAbTest`), `NewcomerRewardResultActivity` (formerly `fetchAbTestGroup`) and `RedpacketPopupManager` (formerly `fetchConfig`) all move to it with the same two arguments: the int key and a value callback. This dialog is the one still on `observe`.

I am only switching the method name and keeping the key, the `ignoreNpAwardFeed` guard and the `this::refreshFeed` callback as they are. Keeping `observe` would not be enough, because every caller should take one shared path. One open point is whether `observe` delivered the value more than once; `getConfigByType` probably calls back once, and I still need to check whether `refreshFeed` relied on repeated calls. A test should confirm that `refreshFeed` gets the value for this key when feeds are enabled, and that no lookup happens when `ignoreNpAwardFeed` is true.